The loan settings screen does not work. Its presenter is never properly injected into the activity, and the presenter is written against repository, request and response types that no longer match what the app component provides. So opening the screen for an account cannot load the account's details or the related loan data, and the debenture list and scraping-control results never reach the view. Wanted: opening loan settings for an account number injects a working presenter. That presenter loads the loan account info and the loan detail data together and delivers the combined result to the screen, with errors going to the existing error dialog.

Today `LoanSettingPresenter` takes a `LoanApi`, an `ApiService5` and a `ChannelApi`. Its op switch lives in a private `dispatch`, and a public `route` carries the `@Override` and forwards into it. When the screen loads an account, it builds an `AccountInfo5` and an `LnbzAccount2` from the same account number. It calls `callService80` on the loan API and `getAccountInfo` on the setting repository, and zips the two results. A `GcAction` consumes the zipped result. The static helpers and their dispatch cases cast the per-call results to `ErrorResponse11`. Unknown ops fall through to `super.route`.

The need comes from the wiring side. The component's `injectLoanSettingActivity` is only a stub that forwards to `dispatch97`, so the activity never gets a presenter built from the app component. I want that method to construct the presenter directly from `provideLoanApi`, `provideLoanRepository` and `provideChannelApi`. For that to compile, the second constructor parameter and the field have to become `LoanRepository2`, which is probably what `provideLoanRepository` returns. After that change, the old calls on `ApiService5` no longer exist on the field. The account-detail request becomes `inquiryLoanTransactionsPre` on the repository, taking an `LnbzAccount`. On the loan API side, `getColorList` is the method that accepts the `AccountInfo5`. Both stay on `Schedulers.io()`, and `zip` with `ResultCombinerFunc` is kept, so the two calls still run concurrently. An error in either one still fails the pair and goes to `getDialogErrorFinishHandler`.

The result type changes with the service. The per-call responses are `ResultHolder3`, not `ErrorResponse11`. So `createLoadResult`, `handleControlScraping`, `handleDebentureList` and their static dispatch cases all need the new type. The casts of `response.result` to `LoanScrapMessage` and `StipulationGroup` stay as they are. The subscriber becomes `ResponseHolder3Action`, since `ResponseHolder3` is what the combiner path produces. `GcAction` does not fit that shape, and keeping it would only hide a type mismatch behind the raw `Observable`.

For the op routing, the base presenter probably now expects subclasses to extend `dispatch` itself. So I make `dispatch` public with `@Override` and send unknown ops to `super.dispatch` instead of `super.route`. The alternative is to leave `dispatch` private and keep overriding `route`, but then fall-through would go to a method the base no longer treats as the entry point. I keep `route` as a plain forwarding method without `@Override`, so any existing caller still works. Whether anything still calls it needs a look.

Edge cases are mostly about types. Because the observables are raw, a wrong response class would only surface as a `ClassCastException` at runtime inside the subscriber or the static cases. That makes it important that the combiner, `ResponseHolder3Action` and the casts all agree on `ResultHolder3` and `ListResponse2`. The same account number must still feed both requests. The holder's second constructor argument stays null on the load path. The other files that change alongside this one, such as the request class, the action class and the component interface, need to be checked for matching signatures.

A test should check several things. Injecting `LoanSettingActivity` through the component should give it a non-null presenter. Loading an account should call `getColorList` and `inquiryLoanTransactionsPre` with the same account number. When both succeed, the view should receive one combined result. When either fails, the error handler should fire and no result should be delivered. It should also confirm that an op this class does not handle reaches the base `dispatch`.